The mapper code that turns network models into domain objects still reads fields on FirstBuyModel, AuthorModel and RankingSelectModel through short, unclear names such as a_3, b, c, d, e and f. Those models are being reworked to expose named accessors, and AuthorModel now belongs to the user-action network model package. The mappers need to follow so the project compiles again and so each domain field plainly comes from the matching model property. Behaviour must not change: FirstBuyInfo, Author and RankingSelect should get the same values in the same argument order as today.

Right now the mappers reach straight into public fields with opaque names. FirstBuyInfo gets built from firstBuyModel.a_3, b and c. mapAuthor passes authorModel.a_3 through e into Author. The ranking tab mapping builds each RankingSelect from rankingSelectModel.a_3 through f. AuthorModel is imported from com.elritix.data.network.model. Nothing here shows which field means what, so any reorder or rename in the models would slip past unnoticed. The nearby RankingTab construction already uses getters like getIconUrl and getRankTypeId, which makes these three spots stand out.

The trigger is the model work in other files. AuthorModel now lives in com.elritix.data.useraction.network.model, and the three models expose named getters. Once the old fields are gone, this file stops compiling. So I switch the AuthorModel import to the new package and call the getters instead of reading fields. I keep the import at its current spot in the block rather than re-sorting the imports, so the change stays small. I also don't add new mapping helpers, because each call site is a single constructor call.

The real risk is positional. The getter order has to match the old field order exactly, because the domain constructors take their values by position. For FirstBuyInfo that is title, icon, subscript. For Author it is avatar, name, user id, fans number, home link. For RankingSelect it is data type, rank id, rank title, icon url, active icon url, rank type. I still need to check each model's declaration to confirm that a_3 really was title, authorAvatar, dataType and so on, and that the return types still fit the constructor parameters. The nullability checks via requireParameterNotNull stay as they are. Other files that import AuthorModel from the old package probably need the same import fix, so I'll search for them.

A test should map a fully populated instance of each model, with a different value in every field, and assert that each domain property holds the matching source value. That catches swapped arguments, which the compiler misses whenever two adjacent parameters share a type, like the strings in Author and RankingSelect.